The line-token OS query behaves differently depending on where it runs. On Windows it picks its shell from the descriptor's COMSPEC environment entry, falling back to cmd.exe, and passes /c. Everywhere else it uses /bin/sh -c. We want one documented behaviour: every command line runs through /bin/sh -c, whatever the host OS and whatever environment the descriptor supplies. The class documentation should stop promising Windows shell handling, so descriptor authors know exactly which shell interprets their command.

Today the query reads `command`, builds the environment with `getEnvironment( props )`, and asks `getCommandLine( strCommand, props )` for the argument vector. That helper checks `os.name`. When it starts with "Windows", it looks up `ENV_PREFIX + ENV_COMSPEC` in the descriptor properties, uses `cmd.exe` if that entry is missing or empty, and returns shell, `/c`, command. Otherwise it returns `/bin/sh`, `-c`, command. So one descriptor property quietly decides which program interprets the command, but only on one platform. The javadoc advertises that split too, which is the behaviour I want gone.

The simplest fix is to build the vector inline as `SHELL`, `SHELL_FLAG`, `strCommand`. Then `getCommandLine`, `WIN_SHELL`, `WIN_FLAG` and `ENV_COMSPEC` go away. I could keep the helper with just one return, but an indirection that takes `props` and ignores it would suggest that the descriptor can still influence the shell. Inlining makes it obvious that it can't. The javadoc line for `command` drops the `%COMSPEC% /c` remark. The sentence about every `ENV`-prefixed property making up the whole environment stays as it is.

On the edge cases: an `ENVCOMSPEC` entry is still handled by `getEnvironment` like any other ENV-prefixed property, as far as I can tell, but it no longer affects which shell starts. On a Windows host the query now tries to run `/bin/sh`, and that will probably fail unless such a shell exists there. That outcome is accepted, not a regression to paper over. A test should check that the vector is exactly `/bin/sh`, `-c`, command, even when `os.name` reports Windows and `ENVCOMSPEC` is set. It should also check that delimiter parsing of the output is unchanged.